In a monitor window, hiding a selected status light, from the menu or the popup, does not remove its group, because the group is looked up by the wrong identifier. Also, each time the window switches into monitor mode, the Show/Clear Events tool items get another copy of their action handler, so one click runs the action several times. Both should work reliably.

When hiding selected status lights, ViewWindow calls removeGroup with hideStatusLight.getName(). The popup handler does the same with light.getName(). Groups appear to be keyed by the light's label, not its component name, so the lookup probably misses and nothing is removed. I'll pass getLabel() in both places so the two hide paths agree. I should check that removeGroup really matches on the label.

Separately, the monitor-mode setup runs every time the window enters monitor mode. Each run calls addActionListener with a new MenuActionHandler on showEventsItem, the middle tool item and clearEventsItem. I could remove the old listeners first, but the handler instances aren't kept anywhere. A boolean field, monitorToolsListened, that guards the block so the listeners are added only once is the simplest fix. It lives on the window instance, so each window attaches its own handlers once. A test should switch into monitor mode twice, click Show Events, and confirm the handler fires once. Another test should hide a status light and confirm its group goes away.